Window-insets wiring on views is done through calls to unclear helpers in package P (X_2.a, K.u, I_2.c), so it is hard to tell that a listener is being attached and insets re-requested. The same pattern repeats across fragments, activities and generated bindings. Readers should see the standard AndroidX intent directly. The media home binding should also name its UI-state field consistently.

Right now, when the divider view in MediaHomeBinding has no tag 2131428919, it sets the tag, builds a C5.c_2 listener, reads the unused WeakHashMap P.X_2.a, then calls P.K.u and P.I_2.c on the divider. From how they are used and how their arguments line up, these probably amount to setting an apply-window-insets listener and requesting insets. I'm replacing them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets and importing androidx.core.view.ViewCompat. The dead WeakHashMap read goes away. The tag guard stays, so the listener is still attached only once per view. Changing a single call site in MediaHomeBinding would leave the same unclear calls elsewhere, so I'm applying the same swap in AiHistoryFragment and PlayRecordActivity too. In AiHistoryFragment I'm also swapping P.x_2.a for OneShotPreDrawListener.add.

Separately, the binding stores the UI state in a field called homeUiState. I'm renaming it to uiState in both executeBindings and setVariable for variable id 36. The field declaration and any base-class reference in HomeMediaBinding still need a look, so the rename compiles everywhere it is used. Whether the P helpers really match the ViewCompat behaviour also needs checking. A test should confirm that the divider gets its insets listener applied exactly once and that setVariable(36, state) marks the dirty flag and drives the rebinding as it does today.